The junk-clean screen calls the loading indicator's show and hide methods by two unreadable symbol names. That makes the scan start and result code hard to read and maintain. The calls should use clear show/hide names, and the behaviour should stay the same.

In JunkCleanActivity, startScan fetches the AVLoadingIndicatorView by ActivityResources.id.view_loading and calls a method named 㛀 before handing off to CleanManager.startClean. showScanResult calls 㶅 on the same view before it clears ramTipsView and hides progressBar. From where they are called, these are probably the indicator's animated show and hide. The names give no hint of that, so anyone reading the scan flow has to guess. I want the calls to read smoothToShow and smoothToHide.

This only works if AVLoadingIndicatorView really has methods with those names. So the indicator class needs a look, and it probably has to be changed in the same step, along with anything else that calls the old names. The behaviour has to stay identical, and renaming is better than wrapping the old methods. A test or manual check should confirm the indicator appears when the scan starts and fades out when results show, and that the build has no leftover references to the old names.